On the walk dashboard, each sleep day gets its date from the wrong point in the night's minute data. The night ends up labelled with the evening it started on, not the morning it belongs to. Days should be dated by the morning they end on, so they line up with the other day-based data.

In the observer's onChanged, when the list of SleepMinuteData is non-empty, I build a SleepDay and set its date from the first entry's getTag(). The sleep window begins the evening before and ends on the morning of the sleep day. So the first entry points at the wrong end of the window, and its tag may not even be a date in the form the rest of the code expects. The last entry's date is the one that carries the day. I take the last element's getDate() rather than searching the list for a boundary, because the window's end is by definition the sleep day.

Dates matter beyond display. The existing comment notes that contains and indexOf rely on SleepDay.equals. If equals compares dates, which I still need to check, a wrong date could make a night be appended as a duplicate instead of replacing its entry. The empty or null guard stays, so size() - 1 is always valid. A test should feed a window that crosses midnight and assert that the day takes the morning's date and replaces the existing entry on refresh.